The notification helper configures its notification builders through calls with single-letter names such as `a`, `b` and `c`. These names do not match the documented setters of `NotificationCompat.Builder`. The file does not build against the support library, and a reader cannot tell which call sets the title, the sub-text, the colour or auto-cancel. Every notification the helper creates should use the builder's named API, with exactly the same icon, texts, intent, colour, ongoing and auto-cancel settings as today. That makes the code compile, read clearly and stay safe to change.

Every method in this helper follows the same pattern. It gets a builder from `createLowPriorityBuilder` or `createHighPriorityBuilder`, sets the app icon, title, description and sub-description, and sometimes a content intent, a white colour and an ongoing flag. It then sets auto-cancel and builds the notification. All of these calls go through `a`, `b` and `c`, overloaded by argument type. The progress method is different: it already calls `setProgress(100, progress, false)` by its real name. So the file mixes the library's real names with names that are unclear. The letters are probably why it does not compile against the current `NotificationCompat`.

Before renaming, I have to decode each letter from its argument type and position, because the same letter means different things.
- `a(int)` with `R.drawable.app_icon` is the small icon.
- `a(CharSequence)` after the title is the content text.
- `a(PendingIntent)` is the content intent.
- `a(boolean)` is the ongoing flag.
- `b(CharSequence)` is the sub-text.
- `b(int)` with `Color.WHITE` is the colour.
- `b(true)` is auto-cancel.
- `b()` with no arguments is `build`.
- `c(CharSequence)` is the content title.

The trap is the two boolean calls. `a(false)` and `a(ongoing)` set ongoing, while `b(true)` sets auto-cancel. Mixing these up would leave notifications stuck in the shade or make them vanish unexpectedly.

I will rename each call in place rather than restructure the methods. Six methods repeat nearly the same setter sequence. I could fold that into one shared helper or chain the calls fluently. But the methods differ in small ways: only the high-priority ones set the colour, three post without any content intent, the first returns the notification instead of posting it, and the progress one adds a bar. Keeping the one-to-one correspondence lets me check each rename against the original order and guarantees the behaviour stays the same. A later refactor can merge the duplicates once the names are readable.

I need to keep a few details exactly as they are:
- The methods that post with no content intent must still not set one.
- The low-priority methods that never set ongoing must keep relying on the builder's default rather than gaining an explicit false.
- Colour stays on the high-priority paths only.
- The first method still passes its `ongoing` parameter through unchanged.
- The progress method still builds after `setProgress`, and its comment about a maximum of 100 still holds.

A null `subDescription` is passed straight to the library either way, so nothing changes there.

Beyond this file, `createLowPriorityBuilder` and `createHighPriorityBuilder` still need a look for the same kind of unclear calls, such as priority or channel setters. Other files in the project are being updated at the same time, with renamed DAO methods and moved imports, so I should make sure the whole set compiles together. Any other caller that builds notifications directly may need the same treatment.

A test should build each kind of notification and check the result:
- The title, text and sub-text extras match the inputs.
- `FLAG_AUTO_CANCEL` is set in every case.
- `FLAG_ONGOING_EVENT` follows the `ongoing` argument in the first method and is clear in the high-priority ones.
- `color` is white only on the high-priority paths.
- `contentIntent` is present exactly where an intent was supplied.
- The progress notification carries a maximum of 100, the given progress and a determinate bar.

Posting twice with the same id should still replace the existing notification rather than add a second one.